The user-info completeness lookup in UserInfoIntegrityPresenter names its argument "password", and the contract calls it "userId", but what it carries is a card identifier. Both should say "cardsId" so callers pass the right value and the code matches the payment API naming.

Today getUserInfoIntegrity takes a String called password and hands it straight to HostService.completeUserInfo. On success the whole FurtherInfoBean goes to onGetInfoSuccess, and an ApiException only shows a toast of its message. The contract documents that same parameter as userId. Two names for one string, neither of them the card id the call seems to expect, invites callers to pass the wrong thing. Everything is a String, so the compiler would not catch it. I am renaming the parameter, its use in the completeUserInfo call, and the inline comment to cardsId. The contract's javadoc changes to say the bean comes back for this card. Behaviour stays the same.

This belongs to a wider renaming across the payment presenters. ConfirmOrder, CreditCardCollection, Vip and Withdraw move to orderNo, cardsId, openLogId and similar names. Callers of getUserInfoIntegrity and the HostService declaration probably still need a look to confirm they supply a card id. A test should check that the given string reaches completeUserInfo unchanged.